In the tutorial adapter, the tutorial_title5 and tutorial_title6 pages build their message text around an "<IMG>" placeholder. They store its position in a one-letter variable, p, so the image-span code is hard to read. The variable should get a name that says it is the start of the placeholder. This is part of a wider pass renaming unclear locals across adapters. Behaviour must not change.

For the tutorial_title5 and tutorial_title6 pages, the code formats the message with "<IMG>" as an argument. It looks up that placeholder with indexOf and keeps the result in p. It then puts an ImageSpan over p to p + 5, which swaps the placeholder for the realtime or overflow drawable. The name p tells a reader nothing. The comment above the first block has to explain it as "p + 5" and "p is -1", so the reader must keep the meaning in mind. I'm renaming p to imageStart in both blocks and updating the comment to use the new name. The comment stays correct: if the formatted string lacks the placeholder, the start is -1 and setSpan fails.

I'm keeping this a pure rename. I could also pull the literal 5 into a constant or merge the two nearly identical cases into a helper. That would go beyond making the code readable, and it is a wider rewrite than this cleanup pass aims for. The missing-placeholder case also stays as it is, because changing it would change behaviour. Each p sits inside its own braced case block, so the two renames can't clash. No test should need to change. The existing tutorial pages should still show the drawable exactly where "<IMG>" was.